The subscription list on the account screen no longer builds. Its adapter still calls getter-style accessors on the view holder, such as getSubscriptionName() and getManageSubscriptionButton(), which the holder no longer exposes that way. It also reads the expiration date through toEpochSeconds(), while the rest of the subscription code now reads expiry times through toUnixSeconds(). The adapter should build again and behave exactly as before: each row shows the name, status, price, billing period, expiration label and date, and platform, and its manage and expand-price buttons work as they do today.

In onBindViewHolder the adapter fills each row by calling Java-style getters on SubscriptionInfoViewHolder: getSubscriptionName(), getSubscriptionStatus(), getSubscriptionPrice(), getBillingSchedule(), the two expiration getters, getSubscriptionPlatform(), getManageSubscriptionButton() and getExpandPriceButton(). The holder now probably exposes these views as Kotlin properties, so those calls no longer resolve. I will switch each call to the matching property, such as holder.subscriptionName and holder.manageSubscriptionButton. The text assignments and the click listeners stay the same. The manage button still does nothing unless the item view's context is an Activity, and the expand arrow still calls callback.onClickedUpgradeDowngradeArrow with the subscription.

getExpirationString formats the expiry with toEpochSeconds(). Elsewhere the code now uses toUnixSeconds(): UpgradeDowngradeDialogView uses it where it used to read unixSeconds, and SubscriptionInfoViewModel uses it where it used to read selectionSlotExpiration. I will use toUnixSeconds() here too, so every caller reads expiry through the same accessor. The comment says the value is in seconds and the formatter expects milliseconds, and the other callers make the same assumption, so I keep the multiply by 1000. The DateFormat is still built at bind time with the MEDIUM style and the default locale. I should check that toUnixSeconds() returns the same seconds value as the old accessor, and that its numeric type still suits the format call.

Other files are being updated alongside this one, including SubscriptionInfoViewModel and UpgradeDowngradeDialogView, so I will grep for any remaining old getters or toEpochSeconds callers. A test should bind a row with a known expiry in seconds and check that the expiration text matches the medium-style date for that instant in the default locale. It should also check that the name, price and platform text are filled in, and that tapping the expand arrow passes the row's subscription to the callback.